The group settings tests tag their doc comments and inline comments with internal codes such as J111 and J118. Outside whatever tracker those codes came from, they mean nothing to a reader, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests are easier to read and maintain.

In GroupSettingsAutoDeleteTest, the class doc comment opens with "J111:" before describing what the test checks. That description is: switching the card on and stepping it up sets slowStartMinutes on the server, and the card says so. An inline comment also refers to "J118's slow start" sharing the field. The sibling tests follow the same pattern: the permission, slow mode, newcomer limit, exemptions and slow start tests each lead with a code. The codes carry no information the sentence does not already give. I drop the prefix, capitalise the first word, and turn "J118's slow start" into "the slow start" so the note about the shared field still reads naturally.

I am not touching test logic, assertions or waits. This is comment-only, so there is no new behaviour to pin down. The tests should simply still compile and pass unchanged. Because more files change together, I will probably grep the project for any remaining J-number prefixes so the cleanup is consistent.